Tapping a banner on the waiting-for-pickup shipment screen can crash the app. This happens when the banner has no link, or when no installed app can open its link. A tap with nowhere to go should simply do nothing, not crash.

Right now the banner click listener takes getLinkUrl() from the item at the clicked position in data. It passes that straight to Uri.parse and then calls startActivity with an ACTION_VIEW intent. Uri.parse throws on a null string. And if no activity resolves the intent, startActivity throws ActivityNotFoundException. Banner data probably comes from the server, so either case can happen, and both end in a crash.

I'll read the link first and return early if it is null or empty. Then I'll wrap startActivity in a catch for ActivityNotFoundException and treat it as a silent no-op. I considered checking resolveActivity before launching. That needs package visibility handling on newer Android versions, so catching the exception is simpler and more reliable. Showing a toast might be nicer, but the request is just "do nothing."

A test should cover three cases: a banner item with a null link, one with an empty link, and one whose link no app handles. Each tap should leave the fragment running. A normal URL should still open the viewer.